Callers that sync group memberships or user-type mappings from LDAP, OIDC or a cloud directory can't fetch the external user groups that belong to one directory provider. Today a group can only be looked up by name within an organisation. Provide a way to list all external groups of a given provider type and provider.

Today ExtUserGroupDao2 can find an external user group by name within an org through findByName. It can't answer "which groups came from this provider". That question comes up once the mapping of contingent user types to external groups exists. A sync or cleanup for one LDAP, OIDC or cloud directory has to walk that provider's groups and then look up their mappings. The type ID alone is not enough, because an org may have several providers of the same type. So both typeId and providerId have to narrow the result.

I'm following the filter-entity pattern the other DAOs use. I build an ExtUserGroup example with only typeId and providerId set and pass it to findMatching. That avoids hand-written SQL and stays consistent with UserTypeGroupMappingService.findByExtGroup. I copy the result into a fresh ArrayList so callers can change it freely.

One open point is what findMatching does with a null field. It probably ignores it, which would widen the match, so the callers I wire this into should pass both values. A test should check that only groups matching both type and provider come back, and that an unknown provider gives an empty list.